Adding a data provider from a provider code can garble non-ASCII text in the request body. The body is declared as UTF-8 JSON but is not encoded that way. Also, the response reader is never closed, so the connection's stream can leak on every call or on a read failure. Both need fixing.

In AddDataProviderFromProviderCodeTask the JSON body is wrapped in a StringEntity built from postData alone. That constructor probably falls back to a default charset, likely ISO-8859-1. The Content-Type header still promises "application/json; charset=UTF-8", so any accented or non-Latin characters in the payload reach the server as the wrong bytes. Passing "UTF-8" explicitly to the StringEntity makes the bytes match the header. I keep the header as it is.

The response is read line by line through bfrd, a reader over webContent, and nothing in these lines ever closes it. I wrap the read loop in try/finally and close bfrd in the finally block. That close gets its own catch, which logs through PrintLog with DEBUG_TAG, so a failure on close does not hide the real result or an exception from the read. The existing behaviour of joining lines without separators stays.

A test should post a payload containing non-ASCII characters and check that the entity's bytes are UTF-8. It should also check that the reader is closed after both a successful read and a read that throws.